The web server code still uses the old reference-counting helpers from the pb.rc package: PbRcObjectSort, PbRcReferences and PbRcBaseObject. The rest of the codebase is moving to the reference-counting support in de.galberex.base.refcount. The unauthorized-check web filter is one of the classes still on the old types. Its sort constants and its cleanup calls should use the shared reference-counting types. Behaviour must not change: the filter still issues 401 challenges, and it still releases the references it takes on both the success and failure paths.

CheckUnauthorizedWebFilter declares two sort constants through PbRcObjectSort.newInstance, keyed on WebServerModule.INSTANCE. One is on the outer class and one is on its private Imp. It also calls PbRcReferences.cleanup in two finally blocks. The factory method uses one to drop its local reference to imp, whether or not the constructor throws. The request handling uses the other to release the user it fetched. None of this logic needs to change. The only need is that these names now live in de.galberex.base.refcount as ReferenceCountedObjectSort and References, and sibling classes in the web server module are being moved to them at the same time.

A mechanical swap is the right approach. I could wrap or alias the old types locally, but that would leave two reference-counting vocabularies in one module. The sibling classes are switching wholesale, so the newInstance(module, class) signature and the cleanup call shape are probably identical. I keep both finally blocks exactly where they are, because the ordering is what guarantees a failing constructor leaves imp without an extra reference. The other imports, such as PbArguments and PbOptional, stay on the pb package, since only the refcount pieces are moving.

Other classes in the module go through the same rename, including BaseReferenceCountedObject replacing PbRcBaseObject. At least one of them still pulls PbRcBaseObjectMap from pb.rc. I should check whether that mix compiles cleanly against the new References.cleanup overloads. A test should pin down three things: the filter still answers 401 with the configured challenges, it passes through when a user is present, and the reference counts on imp and user return to their starting values after both successful and throwing paths.